If a user once denied storage access for the avatar gallery picker and later grants it in system settings, choosing "select picture" on the profile avatar should open the picker. Nothing covers this path today. Add a regression test for it.

The avatar tests already cover the upload flow: tapping headLayout on the profile screen, picking an image, and checking that a PUT with avatarUrl and a request to app/image reach the fake server. No test covers a user who was previously denied storage permission. The app probably stores the time of that denial under the "storagePermission" key in SpUtil. The suspected risk is that such a stored timestamp keeps the gallery path blocked, or sends the user to a rationale/settings route, even after the permission is granted in settings.

I want to reproduce that state directly. I seed SpUtil with a denial time one hour ago, open the profile, tap headLayout, then tap tvSelectPicture in the dialog that appears. The test should assert only that the next started intent is ACTION_GET_CONTENT. This keeps it independent of how the upload continues, which the existing test already checks. It relies on the test environment already granting storage permission, which probably needs a look. The test needs an import of SpUtil.